In the work order list, clearing the VIN search box and tapping search keeps the old filter, so the full list never comes back. On Android versions below 7.0, picking a date for one date field after using the other can write the date into the wrong field. Both should behave as expected.

In the search click handler, `mViewModel.setSearchParam` is called only when `etVin` holds text, which it upper-cases. With an empty field nothing is called, so the previous search value stays in the view model and the list stays filtered. The fix is to pass an empty string in that case, so an empty field clears the search. A test should check that searching "abc1" sets "ABC1", and that searching again with an empty field sets "".

In `showDatePickDlg`, an existing `datePickerDialog` is always reused. Its listener is swapped for the tapped `TextView` only on API 24 and up, because `setOnDateSetListener` does not exist below that. On older devices the reused dialog keeps the listener it was built with, so the date goes to the first `TextView`. Rather than work around the missing setter, I'll add the SDK check to the reuse condition so older devices take the other branch. That branch probably builds a new dialog bound to the current `TextView`, but I still need to confirm it does. The inner SDK check becomes redundant but is harmless. A test on an API below 24 should pick dates for two fields in turn and check that each field gets its own date.